The service-area list in the catalog draws its cards by hand. Each card shows the area's name over its code, but it never shows whether the area is active. Other lists already use a shared state card for a name, code and active dot. I want the service-area cards to match them: name over code, plus the active indicator, with the tap and the edit button working as they do now. This gives operators the same at-a-glance view everywhere.

Right now `warehouseGroups` builds each area card by hand: a padded `Row` holding a weighted `Column` with `area.name` in bodyLarge and `area.code` in bodySmall, then the edit `IconButton`. It never reads `area.isActive`, so inactive areas look the same as active ones. `app.ui.screens.StateCardContent` already lays out a title over a subtitle, an optional third value and an active dot. I can pass `area.name`, `area.code`, `null` and `area.isActive` and drop the hand-built column. A `Box(Modifier.weight(1f))` wrapper lets the shared content take the free width while the edit button stays at the end. I drop the Row's 12.dp padding and probably leave spacing to `StateCardContent`, which I still need to check so the card doesn't lose its inner padding. `Column` is no longer used, so its import becomes `Box`. Reusing the shared composable beats adding an icon to the custom column, because that would drift from the other lists again. I'll update the KDoc to describe the card's content.

The card's `clickable` and the button's `onEditClick` stay as they are. The form-refusal test currently waits for "Depok", which would also match partial text. It should wait for both "Depok Timur" and "DEPOK_TIMUR" and for the form title to disappear. That pins the name and the code in the new card.